The send screens register their upload-result receiver at runtime without saying whether other apps may reach it. Newer Android targets reject that registration, so sending a card can break. The upload-complete and upload-error broadcasts are internal and should stay app-only. The draft-loading calls must also follow the renamed loader API.

Today this activity creates `UploadResultReceiver`, builds a filter for the `UPLOAD_COMPLETE` and `UPLOAD_ERROR` actions, and calls `registerReceiver` with no export flag. On recent Android targets a runtime receiver with no flag is refused, so the activity would never learn how an upload ended. These broadcasts come only from inside the app, so I pass `Context.RECEIVER_NOT_EXPORTED` and do not export the receiver. `CardSenderFragment` registers the same filter and gets the same fix. `Context` probably needs an import here if it is not already present.

The draft loader's API is being renamed in the same change. The callback becomes `onDraftLoaded` and the load call becomes `loadDraft`, so the anonymous `DraftLoaderCallback` and the background thread's call must follow. I keep the callback body unchanged, including clearing `draftLoader` first so `onStop` does not release a loader that has already finished. `RecipientsFormActivity` renames its override of this activity's hook to `onUploadedDraftLoaded`, probably to avoid a clash with the new callback name. I still need to check what this activity calls from inside the callback.

A test should check two things. First, an in-app upload-complete or upload-error broadcast still reaches the receiver. Second, loading a draft still delivers it through the callback.